The search-with-options listener still reads the panel's old field names for the query text and the match-case box. The reader panel's search widgets are being renamed, so this listener must follow. Otherwise it no longer compiles, and searching with options is lost.

SearchWithOptionClickListener does three things through `this.panel`. It hides the soft keyboard using `searchField`'s window token. It takes the query from `searchField.getText()`. It passes `matchCase.isChecked()` into `pdfView.search(...)` along with `true, true`. The panel now names these widgets `findEditText` and `caseCheckBox`, so the old references break.

The fix is to point each reference at the new name and leave the call otherwise alone. That keeps the keyboard hiding with `HIDE_NOT_ALWAYS` and keeps the trailing `true, true` arguments. SearchClickListener makes the same rename and keeps its own `true, false`. I could route through an accessor on the panel, but the listeners already reach into its fields directly, so a plain rename fits. I still need to grep for any other users of `searchField` or `matchCase`.

A test should start a search from this listener and check two things. The typed text must reach the PDF view's search. The case checkbox state must be honoured.